Screen content, the form dispatcher, and the navigation rail call entry points on `AppRootScreens` that do not exist. Today the object offers only the external `appItem`. As a result, opening a state screen, whether regular or embedded, and drawing the rail's list of states have nothing to land on.

A state screen should open through that object with the caller's navigation, saveable state holder, form view model, destination, media action, embedded flag, optional close callback and modifier. The form dispatcher should be able to reach the same screen. The rail should show every state with its icon and title, mark the current state, and hand a tapped state back to the caller.

`AppRootScreens` currently declares one member, `appItem`, as a `@JvmStatic` external function. Its callers use the explicit form, which passes a `Composer` and a `changed` int after the ordinary arguments. The screen-content code, `app.form2.FormDispatchAction` and the rail wrapper inside `NavigationRailContent` all call further members in that same form: one opens a state screen and one draws the rail's items. The real composable for a state screen already lives in `app.ui5` as `showStateScreen`, and `drawMenuIcon` is there for icons. What is missing is the bridge between the explicit-composer call form and ordinary `@Composable` functions.

I'll write each bridge as a regular `@JvmStatic` function. It builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. This is the same pattern the sibling `Effects.launchWithKey` and the chip helpers use.

I considered declaring these as external like `appItem`, but that leaves them unresolved, which is the very problem. Copying the body of `showStateScreen` into the object would duplicate logic that already exists in `app.ui5`. So `showStateScreen` here only forwards to `app.ui5.showStateScreen`. The untyped `Function0<*>?` close callback is adapted to a `() -> Unit` that returns `Unit`.

The dispatcher passes its state holder untyped, so it gets a separately named entry, `renderStateContent`. It casts the holder to `SaveableStateHolder` and delegates. If anything other than a `SaveableStateHolder` arrives, that cast throws, which I accept because the dispatcher is expected to pass one. `changed` is ignored and 0 is passed inward, so the callees check their arguments themselves instead of relying on the caller's change bits. That costs some efficiency but keeps the behaviour correct.

For the rail, `bottomBar` takes `onSelect`, the request, the list of states and an icon-name map. For each item it casts to `GxState` and emits a `NavigationRailItem`:

- **selected:** `s.isCurrentIn(request)`, which I still need to confirm is defined for `GxState` the way I expect.
- **onClick:** calls `onSelect(s)`.
- **icon:** `drawMenuIcon(request.app, …)`, passing `icons[s.icon] ?: s.icon`. If the map has no entry for the name, or maps it to null, the state's own icon name is used.
- **label:** the state's title.

Tests should check four things:
- The rail renders one item per state, labelled with its title.
- Exactly the state for which `isCurrentIn` is true shows as selected.
- A tap calls `onSelect` with that state.
- Both state-screen entries forward their arguments unchanged, including a null close callback.